If the TV reboots or loses power while a log capture is running, the logs it saved on the storage are left behind and nobody is told. At the next boot the user should be offered the chance to upload those leftover logs, so diagnostic data is not silently lost.

Right now LocalBroadcastReceiver only reacts to a language change: it repackages the extras and restarts FaultDiagnoseService so the Toast text gets updated. Nothing happens at boot. A capture that was interrupted leaves its files on external storage, plus the "ISLOGFILEEXIST" flag in DataStorage, and then waits forever. I'll add a branch for GlobalConstant.BOOT_COMPLETED_ACTION. It asks for the folder through MainActivity.getSaveFolderPath(), so the path comes from one place instead of being rebuilt here.

The prompt opens only when the flag is set and the folder still exists. A stale flag or a wiped card should not bring up a pointless dialog. IsUploadDialog gets the folder as the "path" extra and FLAG_ACTIVITY_NEW_TASK, because a receiver has no task to start from. The receiver still needs to be registered for the boot action in the manifest. Tests should check three cases: the dialog starts with the path when both conditions hold, and nothing starts if the flag is false or the folder is missing.